The map-path fragment that draws a vehicle's location history works, but a few of its helpers read poorly. The method that turns and moves the arrow marker has a name ending in "Example", as if it were leftover sample code. The arrow drawable sits in a variable with a meaningless numbered name. Two bitmap helpers store their result in a throwaway local only to return it on the next line. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is purely a readability tidy-up.

Right now, for each intermediate point in latLngList, the loop calls rotateMarkerExample with the bearing from bearingBetweenLocations(marker.getPosition()). That method builds the target LatLng from lat and lng and loads R.drawable.arrow_up into a variable called drawable2. It places the arrow once through setMapMarker with the icon scaled by returnResizeMarkerIcon, then animates rotation and position with a ValueAnimator. The "Example" suffix makes this look like demo code when it is the real per-point animation. drawable2 doesn't say which image it holds. getDrawerBitmap and returnResizeMarkerIcon each assign to a local Bitmap b and return it immediately, which adds nothing.

I'll rename the method to rotateMarker and update its single call site in the loop. That call should be the only caller, but I'll search the project to be sure nothing else refers to the old name. It's private, so nothing outside this class can. I'll rename the drawable local to arrow_up so it matches the resource. The underscore breaks Java camelCase, but matching the resource name makes the link obvious, and the variable is local. The two bitmap helpers will return their expressions directly, with the same 25×25 scale and the same filter flag of false in createScaledBitmap. I'm not touching the deprecated getResources().getDrawable or getColor calls. Swapping them would change API handling, and that belongs in a separate change.

No behaviour should change. The first and last markers, the zero-speed car icon, and the arrow animation should all look the same as before. There's nothing new for a test to pin down beyond what exists. A quick manual check of the history map, confirming arrows still rotate and the end marker stays red, is enough to confirm the rename didn't break the build or the call path.